The test sign-in helper takes a "join" flag that suggests callers choose whether a device registers the account before signing in. The flag does nothing: the helper sets the device token and signs in the same way whether it gets true or false. Tests still pass true for the first device and false for later ones, and a comment says the first device joins. A reader can easily believe the second device skips registration because of that flag. The flag should go, and the tests and comments should describe what actually happens, so nobody relies on a switch that has no effect.

In `AppHost`, the four-argument `signIn(email, password, deviceId, join)` writes `deviceId` into `SharedPreferencesUtility.UserInfo.DEVICE_TOKEN` and then calls the two-argument `signIn(email, password)`. It never reads `join`. In `SyncJobsTest`, `device(deviceId, join)` passes the flag straight through. Each test calls it with `true` for "device-a", and the restart path in `otherDevice` calls it with `false`. `TodoJobsTest` and `ScheduleJobsTest` always pass `true`. So the true/false split in the sync tests is decoration. Any joining that happens comes from the two-argument sign-in. I still need to check that method, but since a second device reaches an account "device-a" already created, it probably registers only when the account is new.

The problem is a misleading signature. The helper's doc comment says "joining first on the first device", which points to the flag as the cause. The cause is actually the state of the account. Someone writing a new test might pass `false` for a brand-new email and expect sign-in to fail, or pass `true` on a second device and expect a duplicate registration. Neither happens.

I could make the flag work by having `join` force or skip registration. I'd rather not. No test needs to control it, the tests that pass `false` already get the right outcome from the account's state, and a working flag would add a way to set up impossible states. Dropping the parameter is smaller and matches the behavior the tests already get. The rest of the helper stays as it is: it sets the device token, starts the sync service, builds `MainActivity`, and waits until `LAST_SYNC_TIMESTAMP` leaves "0" and the app is idle. I will reword the comment on `device` to say joining happens first when the account is new.

Other code has to change too. I need to remove the parameter from `AppHost.signIn`, and every caller has to drop its boolean: the `device` helper and all seven sync tests that call it with "device-a", the restart inside `otherDevice`, `openTodo` in `TodoJobsTest`, and `paidMain` in `ScheduleJobsTest`. I'll search for any other four-argument calls, because the compiler would reject them. Keeping an overload that ignores the flag would defeat the purpose.

No behavior changes, so the existing tests are the check. They should pass unchanged in meaning. This matters most for the multi-device ones: `freshInstallDownloadsFolderAndMemo`, `editAndDeleteReachTheOtherSide` and `lockedMemoSyncsAndOpensWithItsPasswordOnly`. There, "device-b" signs in to an account "device-a" already created and must see its data. If one of them broke, that would show the two-argument sign-in does not handle an existing account the way I expect.